The first-time profile screen saves the wrong data. The chosen option for fcu16a is stored as its on-screen label, not the short code the server expects. The new password typed on the screen is never sent with the member record. The password kept for remembered login is also not updated, so later automatic sign-in probably still uses the old one. All three need fixing so the account stays usable.

In FirstEditActivity, btnFcu16aClick puts the picked entry of PublicLibrary.FCU_16_A_LIST into both the TextView and mMEMBER.fcu16a. The label belongs only in the view. The member field should hold the code, which is null for the first row and "M", "F" or "C" for the others. I'll keep the label for display and choose the stored value with the same index i from a parallel array. That array has to stay the same length and order as FCU_16_A_LIST, so I'll check that list. Before submitting, the handler copies fields such as fcuid01 into mMEMBER, but it never copies the password field. So I'll set mMEMBER.fculoginpwd from etPwd there, next to fcuid01.

After the server accepts the record and PublicLibrary.MEMBER is replaced, the saved "key_pwd" in "key_shared_preference" still holds the old password. A remembered login at the next start would then probably fail. I'll write the new password there before starting MainActivity. A test should choose each fcu16a row and check the stored code, including null for the first. It should submit a new password and check the value the API receives. Last, it should restart with remember-me on and confirm sign-in works with the saved password.